In Projectile, the field that picks which image to draw is named `frameType`. It is really an image index: it selects a special icon for values 75, 4 and 11, and otherwise indexes `spriteImages`. The comment above the culling check also says the wide camera rectangle applies "when the map is valid", but the check is `isBossLevel()`. Both mislead readers, so the name and the comment should match what the code does.

Right now `frameType` is set from the absolute value of a parts entry in the draw routine. It is then used only to choose an image. The values 75, 4 and 11 map to `iconImages` entries 41, 19 and 37, and anything else indexes `spriteImages` directly. Nothing about it describes an animation frame, so calling it `imageIndex` says what it is. It is a public field, so before renaming I need to search the project for outside reads or writes of `frameType` on projectiles and update them. Probably there are none, but I should check. Behaviour should stay exactly the same.

The other problem is the comment before the off-screen check. It says the wider camera rectangle is used "when the map is valid". The condition it sits on is `GameCanvas.isBossLevel()`, which then tests against `getWideViewRect()`. I'll reword it to say boss levels and leave the logic alone. This is a pure rename plus a comment fix, so there is no new test to write. Compiling and checking that projectiles still draw the same icons for indices 75, 4 and 11 is enough.